The list-update runnable still calls the presenter's `getMode()` and the RecyclerView's short `q0(...)` instead of the readable API names the rest of the code is moving to. Scrolling to center plus offset and the empty-view toggle should behave exactly as before, just through clear names.

Right now `ListUpdateRunnable` reads `owner.centerPosition` and gets an offset from the presenter's mode ordinal. Ordinals 0 and 2 give 3, ordinal 1 gives 0, and any other value throws `NoWhenBranchMatchedException`. It then scrolls with `recyclerView.q0(position + offset)` and toggles the "nothing" view. The neighbouring runnables are moving to `scrollToPosition` and proper getters, so this file should match. I swap `getMode()` for `getState()` and `q0` for `scrollToPosition`. The presenter accessor is probably being renamed along with this, but I still need to confirm that `getState()` returns the same enum with the same ordinal order. If it doesn't, the offsets change silently.

I keep the offset logic and the empty-view handling as they are. A test should pin that center 10 in mode ordinal 0 scrolls to 13, that ordinal 1 adds nothing, that ordinal 2 adds 3, and that "nothing" is VISIBLE only for an empty list and GONE otherwise.